The OCR service keeps a single configuration for everyone who uses it. When two callers on different threads analyse documents with different settings at the same time, one caller's API key, endpoint or model can end up in the other's requests. Each caller's settings should stay its own. Two smaller problems need fixing as well. A null value in the returned header data should come back as null rather than failing the extraction. And if processing an asynchronous response fails in an unexpected way, the pending result should fail with an error rather than never completing.

Today the service holds one mutable field, `configurationDto`. `setConfiguration` overwrites it, and the code that extracts invoice data calls `setConfiguration` first and then reads the API key and endpoint back from that field. `getAnalyzeRequest`, `getResultRequest` and `getModelId` read the same field every time they build a URL or a header. The service is shared. If thread A sets its configuration and thread B sets another before A builds its request, A sends B's key to B's endpoint with B's model. The existing comment even says the call "replaces the shared configuration", which describes the race.

I want each calling thread to see only the configuration it set. The least invasive way is to make the field a `ThreadLocal<ValdadorOcrConfigurationDto>`. `setConfiguration` stores into it, and each reader calls `.get()`. That keeps the public `setConfiguration` contract as it is, so callers need no change. I considered passing the DTO down through every private method instead. That is cleaner in principle, but it changes the signatures of the request builders and of whatever public analyze and result methods rely on the stored configuration, and other callers probably depend on those. Per-thread storage fixes the mixing without rewriting those paths. I'll update the comment at the `setConfiguration` call so it says "the configuration of this thread", and add a short field comment explaining why it is per thread.

One consequence needs checking. A `ThreadLocal` value is only visible on the thread that set it. Every place that builds an analyze or result request must run on the caller's thread, not inside an OkHttp callback or an executor. If `getResultRequest` is reached from a polling thread, `.get()` returns null and the request builder throws a NullPointerException. I need to trace where the result requests are built before relying on this. The same applies to a thread that never called `setConfiguration` at all.

The header flattening has a separate bug. In the branch that stores nested objects as their `Map.toString()` text, the code calls `value.toString()`. A JSON null probably lands in that branch and throws. Using `Objects.toString(value, null)` keeps a null as null in `headerFields`, and other values read as before. I'll note that in the comment next to the `{b=1}` example.

In the async response callback, only `IOException` is caught. A runtime failure while reading or parsing the body escapes the callback. The `future` then never completes, and anyone waiting on it hangs until their own timeout. Catching `IOException | RuntimeException` completes it exceptionally with an `ApiResponseFailedException` carrying 500 and the message, the same as the I/O case. The `finally` still closes the response. Nearby work on classification results fits with this, since it stores a final status even when no document comes back, but that belongs to its own file.

Tests should cover the following. Two threads each set a different configuration and build requests concurrently, and each request must carry only its own key, endpoint and model id; the custom-model selection should also resolve per thread. Header data with a null field must produce a null entry and no exception, while a nested object still gives its `toString()` text. A response callback that throws a runtime exception must leave the future completed exceptionally with status 500, not pending.